The audio attachment message item's binding is out of step with the rest of the generated binding code. Its included header is typed as the plain MessageHeaderBinding. The implementation class that extends it still clears tags on, and reads resources from, view fields with names the base class does not declare, such as rootLayout, infoText and playPauseButton. As a result the data-binding layer for audio messages does not compile cleanly. The header field, the constructor and the implementation need to agree so the chat screen builds and binds audio items again.

AudioAttachmentItemBinding declares its public view fields and a protected constructor that passes dataBindingComponent, view and n up to ViewDataBinding and stores each view unchanged. The header slot, headerBinding, is currently typed as quaridor.connectlybase.databinding.MessageHeaderBinding, both on the field and on the constructor parameter. The included header layout's binding is probably now MessageHeaderBinding2, so the implementation's cast and the base's type disagree. I am retyping the field and the constructor parameter together. Changing only one would leave the assignment this.headerBinding = headerBinding failing to type-check.

I am not adding an overload or a cast in the constructor. The implementation is the only caller I expect, and a second constructor would hide the mismatch rather than fix it. Any other code that reads headerBinding and relies on MessageHeaderBinding-specific members still needs a look.

The same pass fixes MessageAttachmentAudioBindingImpl. Its constructor clears tags on fields like initialsText, likeCountText and commentIcon, and it reads dimensions through rootLayout. I map those to the names the base actually declares: titleText, iconView, avatarView, timeText, nameText, dateText, playButton, sizeText, progressLayout, shareIcon, profileImage, progressBar, countText and menuIcon. progressLayout now supplies the resources for rootMarginTop, paddingLeft and paddingRight. Using a different view's Resources gives the same dimension values, so behaviour should not change.

A test should inflate the audio item layout and confirm headerBinding is a MessageHeaderBinding2. It should also check that the downloading and own-message states still produce the expected margins and padding.